The calendar popup that shows available issue dates calls its reactive plumbing through unreadable short names such as hq.a_2(), .o(gq.a_2.a()), .p{…}, .b(…) and .d(). It also casts the loaded dates as a plain list of Date. The popup should use the standard RxJava 3 types and hand the calendar the issue date records it expects, so the code is readable and type-correct.

Right now CalendarPopup keeps its subscriptions in a container built with hq.a_2(). In bind(), it listens to model.issuesSubject through .o(gq.a_2.a()) and .p { … }, adds the result with .b(…), and clears it with .d() inside dismiss(). From how these calls are used, they are almost certainly CompositeDisposable, observeOn with the Android main-thread scheduler, subscribe, add and dispose. I'll write them that way with the proper rxjava3 imports, the same move other classes in the app are making toward CompositeDisposable and AndroidSchedulers. The success branch casts resource.data as List<Date?>?, but the calendar's setData probably takes issue date records. So I'll cast to List<IssueDateInfo>? and import it from the core catalog package. I still need to check setData's signature to confirm this.

Ordering and behaviour must not change. Emissions still reach the UI on the main thread. Only a SuccessResource updates the calendar and then refreshes it. dismiss() still calls super.dismiss() first and disposes afterwards, as its comment explains, so a closed popup gets no further emissions. One edge case is that dispose() makes the container unusable, so calling bind() again after dismiss would drop the new subscription. That is how it already works, and I'm leaving it alone. A test should bind to a subject, emit a success holding IssueDateInfo items, check that the calendar receives them and redraws, then dismiss and check that a later emission is ignored.